Several activity tests fetch the request they want to check by its position in the fake backend's request log, first or last. That breaks whenever an activity sends an extra or reordered call. Tests should pick the request by the method it calls, so they only fail when the call under test is wrong.

In SubscribeRoadSignsActivityTest, after clicking llSubscribe on the second row, the test takes the last entry of backend.requests() and expects it to be the removal, checking msgType "lh" and params "p2". That works only while nothing else is logged after the removal. A later refresh or unrelated call would make the assertion read the wrong request and fail in a confusing way. The same positional pattern turns up in other tests, sometimes with a separate check on params "method". So I'd rather add one small shared helper, Requests, that filters the log by method name. It would offer first, last and count, instead of each test filtering the list inline.

Here I use last(backend, "removeRecommend"), because the test cares about the most recent removal. If no matching request exists, the helper probably should fail loudly rather than return null. Its exact behaviour still needs a look. The existing assertions on msgType, params and the adapter count of 1 stay as they are.